The quiz history detail screen decodes Base64 image content for the question and each option by passing a bare 0 as the flags argument. Other places in the app also use bare literals where the Android framework provides named values, such as a literal 0 for the preferences mode and -1 for "no position". A reader has to know what 0 means to Base64.decode. The goal is for these calls to say what they mean, so the code is easier to read and review, with behaviour left exactly as it is.

In the history detail adapter, each of the question description and the four options has two paths. When the field is text, it goes to a TextView. When it is an image, it is Base64-decoded with Base64.decode(..., 0), turned into a Bitmap with BitmapFactory.decodeByteArray, and set on the matching ImageView. The bare 0 appears five times in this file. Nothing says it means the standard alphabet with default padding and line handling.

The problem is readability, not correctness. Base64.DEFAULT is the constant whose value is 0, so writing the name keeps every decode result identical. It also tells the reader what was intended. The alternatives the code might suggest, such as URL_SAFE, would change how the input is read. I have no grounds to change that, so I keep the existing flag and only name it. I also don't want to pull the five decode-and-set blocks into a helper here. That is a separate cleanup, and it would make a meaning-preserving rename harder to review.

Edge cases stay exactly as they are. The existing comment still holds: Base64.decode throws on malformed input. decodeByteArray returns null for bytes that aren't an image, and setImageBitmap(null) leaves the view empty. Option 3 and option 4 sit inside an extra conditional branch, and option 3's visibility ordering differs slightly from the other fields. I leave that logic untouched and change only the flag argument.

The same idea applies in a few other files, and I'll do them together so the codebase is consistent:
- MainActivity's image branch decodes with a bare 0, which becomes Base64.DEFAULT.
- ModuleAdapter compares position against -1, which becomes RecyclerView.NO_POSITION. That constant is -1, so the guard behaves the same, and the existing comment about -1 still reads correctly.
- QuizSummary_Activity reaches LAYOUT_INFLATER_SERVICE through an instance, which becomes Context.LAYOUT_INFLATER_SERVICE.
- AboutQuiz_Activity passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs an import of android.content.Context there.

Every replacement constant has the same value as the literal it replaces, so no runtime behaviour should change.

A test should pin down that a valid Base64-encoded PNG for a question or option still shows a non-null bitmap in the matching ImageView, with the TextView hidden. It should also check that a well-formed Base64 string that isn't an image still leaves the view empty rather than crashing. For the other files, a build plus a check that preferences are still read from "prefdata" and the ModuleAdapter guard still sets tvMatnum to 0 would be enough.